Two suspend functions in DalvevoApi, fetchServiceAndAwait and resolveUserService, return Any?, so every caller has to cast the result blindly. They should return their real types: the fetched service step, and the fetch state of the user service lookup.

Right now fetchServiceAndAwait wraps fetchService in suspendCoroutine and hands back Any?. resolveUserService first suspends to get a token, then suspends again on a request resumed through ContinuationResponseCallback, and it also returns Any?. Its doc comment already promises FetchState.Success or FetchState.Error, so the loose return type just pushes unchecked casts out to callers. I'll make fetchServiceAndAwait return ServiceStep, which means importing app.guide.ServiceStep. For resolveUserService I'll declare FetchState and cast the value of the final suspendCoroutine block to FetchState. I'd rather not change the generic continuation type that ContinuationResponseCallback works with, since other callers probably share it.

One edge case: if the callback ever resumes with null or some other type, the cast now fails with an exception inside this function instead of at the caller. The callback's resume paths still need a look. Callers that cast the result themselves can drop those casts, and that work is elsewhere. A test should check that a good response gives FetchState.Success, that the error paths give FetchState.Error, and that fetchServiceAndAwait returns a ServiceStep.